The list item binders are full of explicit casts on every ViewHolder.getView lookup, such as casting to ImageView, TextView or ExpandableText, even though the holder can probably already return the expected view type. The casts add noise and can trip redundant-cast lint warnings. They should go in this comment item binder and in the other ListItem binders, so that lookups read as plain assignments. What each item binds and how it behaves on screen must not change.

Today onBind looks up the reply text, the thumb-up counter and the user avatar through holder.getView and casts each result by hand. That looks like a leftover from when getView returned a plain View. I expect ViewHolder.getView now infers its return type from the assignment target, but I still need to check its signature. If it does not, I make it generic first, because otherwise removing the casts will not compile.

The fix is only to delete the casts. The ExpandableText, TextView and ImageView locals keep their declared types, so inference picks the right type. Local assignments like these, with the type on the left, are where the cast becomes redundant. Expressions that use getView without assigning it, such as the setTag call on the reply view, only need View methods and are fine as they are. The cast on getConvertView in ListUpdateHelper stays, because getConvertView is not generic. userIcon is still effectively final, so the lambda passed to TokenChecker.refreshToken captures it as before. A wrong view type still fails with a ClassCastException at the same assignment, as the explicit cast did, so behaviour does not shift.

The same cleanup goes through the other binders: the notify message items, the special card icon item, the feedback, editor picks, channel, wallpaper, install and update helpers, and CommentHelper. Probably more remain, so I will search the project for any left. Checking this is mostly a matter of a clean compile with no redundant-cast warnings. Beyond that, binding a comment with and without reply text, and with and without an avatar URL, should still show and hide the same views and load the same images.